Refreshing the viral feed keeps showing stale content, because requests may be served from RoboSpice's cache and are not tracked under a key. The list should always come fresh from the network. The request test should also run the request the same way the screen does.

ViralRequestTest currently runs the request through the plain spiceManager.execute(request, listener) overload. That overload never consults the cache, and it does not key the request either. The screen, probably ViralFragment, is being changed so that it runs the request with a cache key and an expiry of DurationInMillis.ALWAYS_EXPIRED. The key lets RoboSpice track and dedupe the request, and the expiry means a cached entry is never returned. If the test keeps using the bare call, it no longer matches how the app runs the request. It could then pass while the keyed path misbehaves.

I'll switch the test to the four-argument execute with key 1 and ALWAYS_EXPIRED, import DurationInMillis, and add a short comment explaining why. A caching overload will also need a persister configured in the service. That needs checking in the other changes. The test should still pin down that a fresh GarsatixViralResponse arrives in onRequestSuccess, and that failure raises an AssertionError.